The conference detail and specialty conference screens call Utility.showSnackBar with a bare 0 as the last argument. Nobody reading those calls can tell what 0 means or how long the message stays on screen. The calls should state their intended display duration plainly, so the code explains itself and a later edit cannot quietly change how long users see network and registration messages.

In AggConferenceDetailsSpeciality, every call to Utility.showSnackBar passes swipeToRefresh, a message, false, and then a literal 0. This covers the network-connection warning, "User Already Registered", "User Registered Successfully", and the several "Oops Something went wrong please try again!" paths in the registration callback and its onFailure. That last argument is probably the Snackbar duration, though I still need to check Utility.showSnackBar to confirm it goes straight to Snackbar. In the Material library, Snackbar.LENGTH_LONG is defined as 0. So the screens currently show long snackbars, but only by way of a magic number.

I want to name the constant at each call site rather than change the helper's signature or add a default argument. Changing the helper would touch every caller in the project and needs a separate review. Naming the constant keeps behaviour exactly as it is while making the intent readable. This means importing com.google.android.material.snackbar.Snackbar here, and making the same substitution in AggSpecialtiyConferenceActivity's "No Data Found" and network-warning calls so the two screens match. I should choose LENGTH_LONG, not LENGTH_SHORT or LENGTH_INDEFINITE, because those have different values and would change what users see. A test, or a quick manual check, should confirm that these messages still appear for the long duration and still dismiss on their own.